The derivatives order test sets the quantity through a helper instead of through the keypad. That skips the path a user actually takes. The test should clear whatever is in the quantity pad and key in "2" by tapping the keypad buttons. It should then still confirm the computed amount and the buy flow.

Right now the test taps qtyButton and then calls Trading.enter(detail.numPad, "2"), just as it does for the price. I'm not sure what Trading.enter does inside; it may write to the pad's state directly and bypass the key handlers. If it does, the assertion on amountValue ("1,900,000.00") only shows that the amount math works. It does not show that finger input on the pad reaches the ticket. I want the quantity step to go through real taps, and I'm leaving the price step on the helper.

The pad may already hold a value when the quantity field opens, such as a default or a leftover. So I loop tapping views.iconButton, which I take to be the backspace key, until inputBuffer.length() is zero. A fixed number of taps could fail to clear it. If that button doesn't shorten the buffer, the loop never ends, so I need to check that it really deletes. Next I tap btn_keypad_2, found with findViewById, and then submitButton. The amount assertion and the confirmation wait stay as they are and check the result.